In AlchemyTrainer, two helper names do not match what the methods do. One is a check for whether autocast is already set. The other opens the spell-selection menu. The names should say that, and they should agree with the matching helpers in AlchemyBankTask, so the shared logic reads the same in both tasks.

Today `isMagicUnlocked` compares a varbit read through `constants[48]` against `constants[1]`, and it also checks whether the Magic level is below `constants[17]`. Its caller uses it only to decide whether to call `useWidgetOptions`. That method probes a widget and interacts with it to pick a spell. So the first helper really answers "is autocast already configured?" and the second opens the spell menu. "Unlocked" and "widget options" hide that. AlchemyBankTask has the same pair under `hasTeleportUnlocked` and `useWidgetOption`, and I am renaming those to `isAutocastSet` and `selectSpellMenu` at the same time. Using identical names here keeps the two tasks parallel.

This is a pure rename. Bodies, conditions and constants stay as they are, and I only update the one call site in the execute path. Since both methods are public static, I still need to search the project for any other callers before renaming. Behaviour does not change, so compiling and a quick run of the existing flow are enough to confirm it.